When confirmGoods on the arrival-confirm check ability service receives a null request, it fails with a raw NullPointerException and not the service's usual validation error. A null request should be rejected cleanly, with code 7777 and a clear message, so callers get consistent, handled errors.

Right now confirmGoods builds its debug log message by calling confirmCheckReqBO.toString(), so with debug logging on, a null request throws NullPointerException at once. Then validateRequestParams reads reqBO.getSupplierId() without checking reqBO, which also throws NullPointerException when debug is off. Neither path produces the BusinessException with code 7777 that the other required-field checks throw. Related service implementations probably have the same gap and need the same guard.

The fix has two parts. First, the log concatenation uses the reference directly, so string conversion prints "null" and doesn't dereference it. Second, validateRequestParams gets a null check as its very first test, throwing BusinessException("7777", "确认收货服务入参不能为空") before any getter runs. The existing supplierId null-or-zero test stays as it is. Tests should show that a null request, with debug logging both on and off, yields a BusinessException with code 7777 and that message, and that the busi service is never called.